The members injectors declare their provider fields with the unclear type A7.f_2. That name says nothing about what the field is and differs from the Dagger types used elsewhere. They should use Dagger's provider type instead, so these classes are readable and fit the rest of the injection code.

Today PinActivityMembersInjector imports A7.f_2 and types screenFlowProvider as f_2 of ScreenFlowController and navigator as a raw f_2. The other screen injectors do the same, some with the fully qualified A7.f_2. The name does not say what these fields are. I am switching every one to dagger.internal.Provider, keeping the generic argument where it exists and leaving the raw fields raw. Generifying the raw fields would be broader work with its own risks.

These fields are only dereferenced through get(), or stored as they are. So the change holds only if dagger.internal.Provider has get() and if whatever assigns these fields hands over that type. The assigning code still needs a look. The replacement has to reach every injector at once, including ones not listed here, so that no mixed types are left. A compile of the whole module is the main check. Beyond that, a test should confirm that injection still sets the screen flow in the same order.